An upload started through UploadFileTask only begins if upload() is called before the MINA session opens, because the token request is sent only from sessionOpened. If the session is already open when upload() is called, for example when an open connection is reused, the task marks itself busy and then nothing happens: no token is requested, no progress arrives, and the listener never gets a result. An upload should start whether the connection opened before or after upload() was called, and the token request should never be sent twice.

Today upload() only records state, curFilePath, params and listener. The comment there says the token request goes out from sessionOpened, so these fields must be set first. sessionOpened always schedules the token request on ThreadExecutorUtil2, whether an upload is pending or not. Because of this, an upload() that arrives after the session is open never starts. A sessionOpened with no upload pending still fires a request built from empty fields.

I am adding a flag for whether the session is open. sessionOpened sets it and sessionClosed clears it. I am moving the runnable that hashes the file and writes the token request into its own private method. sessionOpened calls that method only if state is STATE_BUSY. upload() calls it only if the flag was already set when it recorded its inputs. Both sides must read and write under the same monitor, this. Otherwise upload() on one thread and sessionOpened on the network thread could both see the other side as ready and each request a token, or each see it as not ready and neither request one. With the lock, exactly one of them starts the request. I make the decision inside the lock and run the request outside it, so the hashing stays off both the network thread and the lock. Holding the lock across the dispatch would be simpler, but there is no need for it.

The check in sessionClosed that reports an error when state is not STATE_FREE stays as it is. A test should cover both orders. With upload() before the open, and with upload() after the open, one token request should be written. A session that opens while the task is free should send nothing. A close followed by a reopen should not leave the flag stale.